The geofence circle on the map uses colour values written as a large decimal number, which makes it impossible to tell the alpha and RGB parts or to confirm they match the "translucent red" comments. The colour should read clearly as ARGB without changing how the circle looks.

Where the geofence circle is drawn, both strokeColor and shadeColor are set to 822018048 and passed to CircleOptions through fillColor and strokeColor. That number is exactly 0x30ff0000: alpha 0x30, full red, no green or blue. So the comments are correct, but nobody can check that from the decimal form, and anyone tuning the transparency has to convert by hand. Writing the same value as a hex ARGB literal shows each channel directly while keeping the int identical. Rendering does not change at all, and the radius and centre parsing with Double.valueOf stays as is, including the NumberFormatException noted in the comment.

I could pull the colour into a named constant or a colour resource. For now, a hex literal at the point of use is the smallest edit that fixes readability. A test only needs to confirm that the literal still equals 822018048, so that no transcription error changes the colour.